The purchase analytics test class carries a test that has nothing to do with analytics. It only checks that the item-list queries and retry-transaction requests in Gamebase.Purchase return something of the expected type through the IAP adapter. This widens what the suite must keep up with for little value. It sits alongside a wider trim of broad pass-through tests in the SDK modules. The class should cover only purchase analytics behaviour.

Today itemListsAndRetryRunThroughTheIapAdapter logs in and then calls requestItemListAtIAPConsole, requestItemListPurchasable, requestItemListOfNotConsumed and requestRetryTransaction. For each call it only asserts that answer() is a List or a PurchasableRetryTransactionResult. It checks no payload, header or analytics field. The other tests in the class look at the request JSON, such as the userId parameter, the X-TCGB-Access-Token header and the payload. So this test is the odd one out, and it mostly confirms that the adapter forwards calls and hands back a typed result. The same pruning is being done in the Unity bridge, NeloLog, push registration and PushSdk tests.

I could move the test to a purchase-focused class instead of deleting it. But these type-only checks pin down little, so I drop it. I will probably check whether another test calls these four entry points. Once the test is gone, the PurchasableRetryTransactionResult import has no user and has to go too. I still need to look at whether List and assertTrue are used by the remaining tests before I touch those imports. No new test is needed, and the remaining analytics tests should keep running unchanged.